The handler interface a DataActor calls back into types the write-unblock batch as a raw List. Implementers therefore get no compile-time information about what the list holds, and Kotlin callers see a platform type. The batch should be declared as a list of draft changes, so implementations can rely on that element type.

DataActorHandler.handleWriteUnblock takes a raw List plus a continuation and returns Object, so a call can suspend. Elsewhere the synchronizer is moving to the app.draft change types: Change is now imported as MailChange, and it matches on MessagesRemoved, AttachAddedChange and ContactsRemoved with their new field names. The unblock payload is really a batch of those changes, so I want the signature to say List<? extends Change> and add the import. I use the wildcard instead of List<Change> so callers can pass a list of any Change subtype, and so a Kotlin List<Change> maps onto it cleanly.

I leave processWriteResults raw. Its element type isn't settled by this work. Every implementer of handleWriteUnblock, probably the synchronizer or an adapter, still needs a look, because each override must match the new generic signature. A compile check that a Kotlin override taking List<Change> satisfies the interface is the main thing a test should pin down.